The card add/edit dialogs still call card helpers (toasts, Luhn check, dash formatting) on `BankCardUtils`, which the rest of the app is moving off. They also import the date picker launcher from `pickerdialog` and implement the picker callback as `onDatePicked`. None of this matches the consolidated card utility or the current `datepicker` package and callback. The dialogs should use the single card validation helper and the current date-picker API, so the module builds consistently with the other screens. Card validation, formatting and date selection must behave exactly as they do today.

These dialogs do three jobs. `validateCardNumber` and `validateCardForm` reject an empty field, a number that is not exactly 16 characters once dashes are stripped, and, where requested, a number that fails Luhn. Each rejection shows a toast and returns false. The text watcher on the number field reformats input with dashes while tracking the cursor. The edit dialog shows the stored number dash-formatted and read-only. Every one of these steps goes through `BankCardUtils`, while expiry checking already goes through `CardValidator.validateExpiry`. So the file already depends on both helpers.

The sibling screens are being moved so that `showToast`, `isValidLuhn`, `formatCardNumberWithDashes` and the Refahi checks are reached through `CardValidator`, and their `BankCardUtils` imports are going away. `FundTransferActivity`, `CardEditorDialogs` and `BillTaaminActivity` are all changing this way. If this file keeps calling `BankCardUtils`, it is probably the last thing holding that class in place, or it simply stops compiling once the class goes.

The date picker has the same mismatch. Other files are changing their launcher import from `datedialog` to `datepicker.DatePickerLauncher`, and this file still imports it from `pickerdialog`. `openDatePicker` already builds a `datepicker.DatePickerCallback`, but it overrides `onDatePicked`, while the interface's method is `onDateSelected`. With `@Override` present, the compiler rejects the old name, so it has to be renamed. The body stays as it is: confirm, read month and year, fill the text views.

One option is to leave `BankCardUtils` as a thin wrapper that forwards to `CardValidator`. That would keep this file untouched, but it leaves two names for one job, and every other call site is already switching. A direct switch to `CardValidator` is simpler, and this file already imports it, so the only import change is dropping `BankCardUtils`. I am relying on `CardValidator` having static `showToast(String)`, `isValidLuhn(String)` and `formatCardNumberWithDashes(String)` with the same contracts. The other migrated call sites use them that way, but the signatures and behaviour still need a look. Behaviour that must not drift includes how the formatter treats a partially typed number and any existing dashes. The text watcher's cursor arithmetic counts dashes in the formatted output, so if dash placement changed, the caret would jump.

The order of checks has to stay as it is. In `validateCardForm` that means empty fields first, then expiry when `includeDate` is set, then length, then Luhn only when `validateLuhn` is true. In `validateCardNumber` it means empty, then length, then Luhn. I am not touching the resource IDs for the messages. The edit dialog's read-only styling (italic, disabled, disabled background colour) stays too. Beyond this file, any other file still importing `BankCardUtils` or the old picker packages needs the same treatment before the old class can go. A project-wide search will settle that.

Tests should check `validateCardNumber` with an empty string, a 15-digit number, a dashed 16-digit number that fails Luhn and one that passes. Each should return the expected boolean and show the matching toast. `validateCardForm` with `validateLuhn` false should accept a 16-digit number that fails Luhn. The formatter should give the same dashed output for sample inputs as before. A picker test should confirm that selecting a date still fills both month and year views through the renamed callback.